The lexical-state analysis code carries a lot of pre-generics noise. It casts array clone results back to their own type, unboxes Integer values by hand with intValue(), and keeps work lists as raw LinkedLists whose poll results are cast. This clutters the logic and produces raw-type warnings. The code should read as plain modern Java with the same behaviour throughout.

In NodeString, the copy logic casts temp.b.clone() to boolean[] and temp.inStatesForProduction.clone() to int[]. Since Java 5, clone on an array already returns that array's type, so these casts do nothing. The remapping loop calls intValue() on inStates.elementAt(i) before indexing inStatesForProduction, and auto-unboxing handles that the same way. The sibling classes have the same patterns. InStatesGenerator, OutStatesGenerator and AnalyzerVisitor use raw LinkedLists and cast poll() to ProductionVertex. Several classes unbox g.pv lookups by hand, and InferenceVisitor casts pv.get to Integer and lexicalStates to Vector.

I want purely mechanical edits. I drop the redundant casts, rely on unboxing, and parameterize the lists as LinkedList<ProductionVertex>, so the compiler checks what goes in and comes out. The raw casts on pv results only go away cleanly if the map is generically typed to Integer values, and that still needs a look. Likewise, lexicalStates.get must type-check without the Vector cast. One edge case to note: auto-unboxing a null from pv.get throws a NullPointerException, just as intValue() already does, so behaviour is unchanged. Tests only need to confirm that the existing grammar-analysis output stays identical. No new behaviour needs pinning down.